In the video list adapter, two local variables have names that say nothing about what they hold. The array from splitting a video's path is called `obj`, and the raw duration string from the metadata retriever is called `durations`, which reads like a collection. Anyone reading the row binding or the details dialog has to trace each value back to see what it is. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same displayed file name and the same formatted duration.

Right now the bind code splits `fileList.get(position).getPath()` on "/" into `obj`. It uses the last element for `holder.txtName`, and later for `txtTitle` inside the details handler. In that handler, `durations` holds the string from `METADATA_KEY_DURATION`. It is null-checked and parsed with `Long.parseLong` into `millisecond` before being formatted as mm:ss. Both names are misleading. `obj` hides that it holds path segments, and `durations` is plural and gives no unit, even though the value is one millisecond count. The surrounding comments already explain these meanings, so the names should carry them too.

I'm renaming `obj` to `pathSegments` and `durations` to `durationMillis`. The array name states the content, and the duration name states the unit. That matches the `Long.parseLong` to `millisecond` flow and the `TimeUnit.MILLISECONDS` calls. I'm keeping the split-and-take-last approach rather than moving to a helper or `lastIndexOf`. This is a naming cleanup only, and changing the logic would risk shifting edge cases. One such case is a path with no "/", which today shows the whole path. The null branch, which leaves `duration` empty, must stay the same as well.

Every use has to be updated. `obj` is used both in the holder binding and in the dialog code that later sets `txtTitle`. Because the dialog code reads the enclosing local, both uses must point to the new name or the build fails. No other file refers to these locals. A test should pin down that a path like "/sdcard/Movies/a.mp4" shows "a.mp4", that a path without a slash shows unchanged, and that 3,725,000 ms still formats as "02:05".